The type that `getRow` returns in the spreadsheet document model is called `Cell2`, but it stands for a whole row. Callers such as sheet printing read it as a single cell. The type should carry a name that says it is a row, across every caller.

In the print action, `SheetPrintAction` walks each row of `cellRange` from `firstRow` to `lastRow`. It fetches `sh.getRow(r)` and keeps the largest `getLastColumn()` as `maxColumn`. The result is typed `Cell2`, which hides that it is a row object. The same is true in `RowBlockStore`, where `setRow` and `getRow` handle these objects and `getCellStyle` falls back to `Cell2.NULL_CELL`. I am renaming the class to `Row`. Its methods (`getLastColumn`, `isHidden`, `hasCells`, `isEmpty`, `isDirty`) stay unchanged, so runtime behaviour should stay the same.

Because this is a type rename and not a wrapper, every import and declaration has to move together. That covers the print task, the row header view, outline building, shape bounds, auto filter, sorting, text measuring, selection expanding and the row height handler. Any place I miss will not compile, so the build is the main check. I still need to look at whether anything reaches the class by reflection or serialized names. A print test that checks the computed `maxColumn` over a range with some null rows should give the same result as before.